TaskRunnable does its null checks through an in-project helper, KotlinIntrinsics, imported from an "intrinsics" package. Other runnables do the same checks through different look-alike classes in other packages, some with different method names. So one concept is spread across several lookalike helpers, and it is hard to know which one is meant or whether they behave alike. TaskRunnable should use the standard Kotlin runtime intrinsics, so its null checks match the rest of the codebase and keep the same argument names in their messages. Behaviour should otherwise stay the same.

Right now TaskRunnable imports KotlinIntrinsics from the intrinsics package. In the EditorNoteActivity branch, the PostUserStoryActivity branch (case 9) and the NavigationPopup branch, it calls KotlinIntrinsics.checkNotNull on each captured object before using it. The labels passed in are "$this_run", "this$0", "$bottomSheetBehavior" and "$view". These runnables are being moved onto kotlin.jvm.internal.Intrinsics. IndexedTask is moving from the same intrinsics.KotlinIntrinsics. DispatchRunnable is moving from runtime.KotlinIntrinsics, and another file from yv.Intrinsics. Leaving TaskRunnable on its own helper would keep the split in place.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and labels. DispatchRunnable also renames methods, mapping checkParameterNotNull to checkNotNullParameter. I could do that here too, but this file only ever calls checkNotNull, and the standard Intrinsics class has a checkNotNull(Object, String) overload, so keeping the name is the smallest change. One thing still needs a look: whether KotlinIntrinsics.checkNotNull throws the same kind of exception as the standard one. If it throws a different type, anything catching that type would see the change. Nothing in these branches catches it, but callers still need checking.

Once every file has moved, I should check whether intrinsics.KotlinIntrinsics has any importers left. If none remain, it can probably go. The project also has to declare the Kotlin stdlib as a dependency so the import resolves. A test should cover these branches. Given valid targets, they should keep doing what they do now: showing the popup at 0,0,0, and expanding the sheet only when storyText has more than two lines. Given a null target or argument, they should fail with a message carrying the same label string as before.